Constructor parameter null-checks in CarTypePreferenceRepositoryImpl, and in many other classes, go through an opaquely named helper, j_2.h, imported from wc. That name says nothing to a reader. These checks should use the standard Kotlin null-check intrinsic so the intent is obvious and every file handles it the same way.

Right now the CarTypePreferenceRepositoryImpl constructor calls j_2.h on both the api and db arguments, each with a name string, and only then assigns the two fields. The name j_2.h is unclear. Its call shape probably matches Kotlin's parameter null check. The same pattern shows up across many classes, some importing it from wc and some from kotlin.support, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not writing hand-rolled if-null-throw blocks, because the intrinsic keeps the existing one-line form and the name strings.

I'm keeping the message strings exactly as they are. That includes "carTypePreferenceApiRepository", even though the parameter is called carTypePreferenceApi. Whether the wc and kotlin.support helpers have other callers before either can go still needs a look. A test should check that passing null for either constructor argument throws and that the exception message names the parameter string.